The generated presenter factories give their first two providers misleading names. The one that supplies the presenter's model or data source is called `useCaseProvider`, and the one that supplies the second constructor argument is called `repositoryProvider`. Neither is a use case or a repository. Anyone reading or debugging these factories has to work out what each provider really feeds. The names should say what they provide: the model and the view of the MVP presenter. This should hold in every presenter factory that follows this pattern. Behaviour, the public signatures and the argument order must stay exactly as they are.

Today `OrderManagerPresenterFactory` stores six providers and resolves none of them until `get()` runs. In `get()` it builds `OrderManagerPresenter` from `useCaseProvider.get()` and `repositoryProvider.get()`. It then injects the error handler, application, image loader and app manager through the members injector. The first provider's type is `OrderManagerDataSource`, which is plainly the model. The second is typed `OrderManagerModule`, which is an unclear name for what is probably the view slot of an MVP presenter. Neither field has anything to do with use cases or repositories, so the names mislead. They probably came from a template that did not match this architecture.

My plan is a pure rename: `useCaseProvider` becomes `modelProvider` and `repositoryProvider` becomes `viewProvider`. The rename covers the fields, the constructor parameters, the parameters of the static `create` method, and the two reads in `get()`. I considered also renaming or retyping the odd second-provider types such as `OrderManagerModule` and `WithdrawFetchModule`. That would change the presenters' constructor contracts and the component wiring, which is a larger and riskier change. This task is about readable names, not the type design. The fields are private, so nothing outside the class refers to them. Java callers of the constructor and of `create` pass arguments by position, so the parameter names do not break any call site.

The one real risk is swapping the order by accident. The first provider must still feed the presenter's first constructor argument and the second must feed the second. The other four providers and the post-construction injection stay untouched. The comment saying those four fields are still null during construction remains true. The same rename has to happen in every sibling factory with this shape, such as `HelpPresenterFactory`, `WithdrawFetchPresenterFactory` and `BindWeChatPresenterFactory`. The names should be uniform across the project. Anything that generates these files probably also needs a look, so a regeneration does not bring the old names back.

A test should pin down the observable behaviour rather than the names. It should give each provider a distinct stub and call `get()`. It should then assert that the presenter received the model provider's value first and the view provider's value second. It should also assert that the four injected fields hold their providers' values once `get()` returns.